The feedback card views still import helpers that have moved or been renamed. ResourceUtil, KeyboardUtil, the ToastUtil and TaskExecutor classes under the old ext.impl and lib.internal packages, DensityUtil and ContextUtil are referenced here and in the neighbouring feedback views, but the project now provides these helpers under new names and packages. As a result, the feedback module no longer compiles against the current common libraries. The photo card, header, offline card, flow photo card and picture wall need to build again against the current helpers. Their behaviour should stay exactly the same as today.

Today AddPhotoCard resolves its styleable array and the maxPhotoCount index through ResourceUtil. It sizes each thumbnail at 59dp with DensityUtil.dip2px and loads the add-button drawable through ResourceUtil. Before opening the picker or the wall it hides the keyboard with KeyboardUtil. When there are no paths to preview, it shows the "请先选择图片" toast through ToastUtil. All of these classes have moved in the shared libraries. The resource lookup is now ResourceHelper in the same gamecommon package. Keyboard hiding is KeyboardUtils. Toasts go through ToastHelper in game.union.sdk.module.common.widget. TaskExecutor now lives under core.infra.base.general.foundation.concurrent. The feedback views fail to build until they follow.

The fix is a rename at each call site. I keep the same method names and arguments: getInstance, getStyleable, getStyleableIndex, getDrawable, hideKeyboard and show. The replacements are meant to expose the same surface, so there is no reason to add adapters or keep shims around the old names. A shim would only prolong the split between two sets of helpers.

Density conversion is the one place where I have a choice. I could look for a relocated DensityUtil, but the file already imports DimenUtil from the buoy package, and that class offers a dip2px(Context, float). Using it removes a dependency instead of swapping one. It does mean the 59dp thumbnails now depend on DimenUtil's rounding, which probably matches but is worth a quick check. DensityUtil is then no longer needed. TaskExecutor is only repointed to its new package. I should confirm that its usage further down the file still matches the new class. The ActivityUtil and CommonLogger imports stay as they are.

The same rename has to happen in the neighbouring views. FeedbackHeaderView, NoNetWorkCard, FlowPhotoCard and PictureWallFragment all use ResourceUtil for identifiers, styleables, layouts and strings, and those calls move to ResourceHelper. NoNetWorkCard imported ToastUtil from a different old package, lib.internal, and it moves to the same ToastHelper, keeping showByResName. FlowPhotoCard used ContextUtil.getActivity, and I switch it to ActivityUtil.getActivity, which is already imported elsewhere in the card code. Other files in the module probably need the same treatment, so I will grep for the old class names until nothing is left.

A compiling build is the main check. Beyond that, a test or manual pass should confirm the behaviour. The AddPhotoCard styleable should still yield the configured maxPhotoCount, falling back to MAX_PHOTO_COUNT on failure. Thumbnails should be 59dp square. Tapping with no selected images should still show the same toast and return without opening the wall. The keyboard should still hide before the picker or wall appears. The header title should fall back to lg_user_feedback_title when it is unset, and the picture wall should still find its views by id.